The archive flow test checks that a paying reader picking an edition reaches the cover and then the digital paper. It does not check the consent prompt shown when the cover is tapped. Once the reader chooses "Altijd toestaan", that choice should be remembered so the prompt does not appear again. This needs a regression check.

Right now the test copies content data into a temporary "paying" directory. It clicks "Weekblad", waits for "WOENSDAG 06 NOVEMBER 2024", and then goes straight to "DIGITAAL" and the notifications dialog. Nothing ever taps the cover date, so the consent prompt that tapping it probably brings up is never exercised. If the app failed to store an "Altijd toestaan" answer, readers would be asked every time and this test would still pass.

I'll extend the existing test instead of writing a new one, because it already sets up a paying reader on the right edition. After the date appears, I tap it and wait for "Altijd toestaan". I choose that option, tap the date again, and assert the option no longer exists. Then the flow continues to "DIGITAAL" as it does now. I'll also rename the test so it says consent is kept. The second tap needs no wait, since a prompt that stays away leaves nothing to wait for.